Two faults in the audio recording module. First, if recording is started again right after a stop, while the previous recording thread is still finishing its last pass, the old thread can keep going. It reads from the new recorder and keeps sending data to the first call, so both calls' callbacks get mixed. Second, when the microphone is busy or permission is missing, the recorder never initializes, yet the module still counts itself as recording. Every later start is then refused. A restart should record only for the new call, and a failed start should leave the module free to start again.

Today jsmethod_staraudio builds a new AudioRecord into the mAudioRecord field and checks only that it is not null. That check always passes right after the constructor. It then sets isGetVoiceRun to true and starts a thread. The thread calls mAudioRecord.startRecording() and loops while isGetVoiceRun is true. Each pass reads stopFlag under the lock and clears isGetVoiceRun when a stop is seen. It reads through mAudioRecord and sends a batch every 500 ms. It also sends one on the pass where isGetVoiceRun has turned false, so the tail is not lost.

The restart problem comes from two things being shared. The thread reads the field mAudioRecord, so a new start that replaces the field swaps the recorder under a thread that is still running. The loop condition and the final-batch check also read the shared isGetVoiceRun, which the new start sets back to true. Take an old thread that has seen the stop and is on its last read. If a new start lands then, it sees isGetVoiceRun as true again. It keeps looping on the new recorder and keeps sending callbacks to the first call's context, alongside the new thread.

My fix is to give each thread its own state. It captures the recorder in a final local, audioRecord, and uses that for startRecording and read. It keeps a local boolean running for the loop and for the last-batch check. When it sees stopFlag it clears both running and isGetVoiceRun, so the start/stop guard still works. The old thread then ends after its one final batch, whatever a new start does to the fields. I could instead have stopaudio or staraudio join the previous thread. That would block the caller while the old thread finishes its last read. Refusing a start until the old thread ends would turn a quick stop-then-start into an error. Separate per-thread state avoids both. How stopFlag gets reset on a new start still needs a look, since the old thread must have seen the stop before that reset.

For the busy microphone, the null check becomes a check that getState() equals STATE_INITIALIZED. If it does not, I log, release the recorder and return before isGetVoiceRun is set or any thread starts. Without that, the thread probably dies in startRecording on the uninitialized recorder, and isGetVoiceRun stays true for good. Whether the JS side should also get an error callback here is a separate question. For now I only make sure the module is not stuck.

The first test stubs ShadowAudioRecord with a source that returns 40 samples at 100/32768. On the first read after isGetVoiceRun drops, the source blocks until the second start has been made. The test starts, sleeps, stops, waits for that point, and starts again under the "again" context. It then lets the old read finish, records for a while, and stops. After the restart it asserts that exactly one callback starts with "staraudio ", which is the first call's last batch. It also asserts that "again success {\"fenbei\":40}" appears, and that the last callback is an "again success" that carries "sylen".

The second test adds a Robolectric shadow of AudioRecord, run through @Config. It returns 4000 from native_get_min_buff_size and AudioRecord.ERROR from native_setup, which leaves the recorder uninitialized. The test then checks that isGetVoiceRun is still false after staraudio. The native_setup signature has to match the one in the Android version the tests run against, or the shadow will not apply. The test also needs the new imports for Config, Implements, Implementation, Parcel, AudioRecord, CountDownLatch and assertFalse.